The icon editor has no way to pick a replacement icon from an installed icon pack. A user should be able to choose a pack, browse its icons grouped under the pack's categories, and tap one so it becomes the edited app's icon. The list adapter in the icon picker needs to work against that picker screen.

The adapter reads several fields from its owning activity: the pack's component-to-drawable map, the pack's Resources, and the pack's package name. It uses them to resolve and show the pack's own icon for the current componentName, and it also passes the package name to the per-row load path. The picker activity and its IconPack model are being written with the field names iconMap, iconPackResources and iconPackPackageName. So the adapter has to use those names in place of componentDrawables, packResources and packPackageName. Renaming the activity to fit the adapter would leave names that are vaguer than the ones the new classes use, so I change the adapter instead.

Its behaviour stays the same. When iconMap is null, it still takes the else path, where the image is left in place but not made clickable. If a component has no entry in the map, getIdentifier probably returns 0 and getDrawable throws. That is caught by the surrounding try. A test should open the picker for a component the pack maps, and check that tapping the image returns "icon_bitmap" and updates EditInfoActivity's icon.